The query-building code in this class, and in the other generated query classes, builds its requests through helper classes with short, unclear names like g_2.a, f_2.a, i_2.a, e_2.a, l_2.a, p_2.a, j_2.a, d_2.a, a_2.a, c_2.a and h_2.a. Nobody can tell what each step does without opening the helper. We want those calls to have names that describe the step, used the same way across every query class, so the query trees are readable and safe to maintain. The queries themselves must not change.

Today initArbre builds the bilan_ouverture query tree step by step. It creates a select, then a root rubrique for IDsociete. It configures activer, chains compte1, links compte2 to the select and sets its alias. After that it builds the from and the requete, then an "=" expression on bilan_ouverture.IDsociete = {ParamIDJournam}, a parametre, and finally the where clause for ParamIDJournam. Each step goes through a helper whose name says nothing. The comments in this method already explain the column order because the code does not. That is the problem: the calls carry no meaning, and the same opaque names recur in GWDCbilan_ouverture and GWDCsoldeCompte.

I rename the helpers by role: SelectFactory.createSelect, RootRubriqueFactory.createRootRubrique, RubriqueConfigurer.configureRubrique, ChainedRubriqueFactory.createChainedRubrique, RubriqueLinker.linkRubriqueToSelect, RubriqueAliasConfigurer.configureRubriqueAlias, SelectFromBuilder.addToSelect, RequeteFactory.createRequete, ExpressionFactory.createExpression, ParametreFactory.createParametre and WhereFactory.createWhere. I rename rather than inline the helper bodies. That keeps every call site to a one-for-one name swap with identical arguments and order. It also gives one shared vocabulary; GWDCcomptes currently uses a different RequeteOutil* naming, and I want that moved onto the same names.

The risk is in helpers that look alike but differ. j_2 (select plus rubrique) is not b_2 (the four-argument from builder used in GWDCsoldeCompte), and h_2 is not o_2. So each needs its own name, such as SelectFromBuilder versus FromFactory and WhereFactory versus WhereBuilder. Mixing them up would compile in some places and build the wrong tree. All callers in other files must move in the same step. A test should check that initArbre returns the same tree as before: the same column order (IDsociete, activer, compte1, compte2), the same from, and the ParamIDJournam parameter bound to the IDsociete condition. It should also check that the tree still matches the text form of the query kept alongside.